When the same room controller is reused for a second group call, tearing that call down does nothing. The first release() leaves the controller marked as released permanently. Each new join should be cleanable again, so camera and RTC resources are freed after every call, not only the first.

Right now AVChatRoomController has a `released` flag that starts false. Once release() has run, the flag is never reset in this class, and later release() calls return without doing anything. The class comment states this outright. joinRoom() still performs the full setup on every join: it stores the roomId, enables RTC through AVChatManager and installs the capturer. So a controller that joins a second room after releasing the first builds up fresh resources that its next release() will silently skip.

The fix is to clear `released` inside joinRoom(), next to the roomId assignment, and to update the class comment to match. I could instead construct a new controller for each call, but the comment says the same setup runs on every join, which suggests reuse is intended. Clearing the flag in joinRoom() also keeps repeated release() calls idempotent within a single call.

A test should check that join, release, join, release frees resources twice, and that a second release() with no join in between still does nothing.